The three confirmation dialogs in the fullscreen video chrome client are built in an unreadable way. The code reaches into the dialog builder's internal parameters through single-letter fields and calls methods such as `a` and `b` whose meaning is unclear. Reviewing or changing these dialogs is guesswork, and anything that alters those internals could break them without warning. I want the dialogs built through the ordinary, documented AndroidX `AlertDialog` API. Behaviour must stay the same: the custom content with the message and the "stop" checkbox, OK confirming, Cancel cancelling, and a checked box suppressing later dialogs from that url.

Today each of the three dialog paths in `FullscreenVideoChromeClient` works the same way. It inflates a content view, finds the `stop` checkbox and the `content` text view, and sets the message. It then builds a dialog through a class imported as `k` with a nested builder `k.a_2`. The builder is not configured through methods. The code pulls an `AlertController.b_2` object out of the builder's field `a_5` and writes three fields into it directly: `z` gets the content view, `y` gets 0, and `E` gets false. Buttons are attached with `b.b(...)` and `b.a(...)`. The dialog is made with `b.a()`, typed as `k`, and shown.

The problem is readability and fragility, not a visible malfunction. Field names like `z`, `y` and `E` say nothing about what they control. The builder's internal controller object is not something the code should depend on. Which single-letter method is positive and which is negative can only be inferred from the listeners: the `b.b` listener calls `result.confirm()` and the `b.a` listener calls `result.cancel()`.

My plan is to use `AlertDialog.Builder` directly:
- `setView(content)` in place of the three field writes,
- `setPositiveButton` for OK with the confirm listener,
- `setNegativeButton` for Cancel with the cancel listener,
- `create()` to obtain the `AlertDialog` before calling `show()`.

I could keep the internal-params approach and just rename things around it, but that still depends on internals. I could also write a small helper that builds all three dialogs, since they are nearly identical. I'll hold off on that so this step stays a one-for-one swap whose behaviour is easy to check against the current code.

The fields `y` and `E` need thought. `setView(View)` takes only the view, so those two writes have no direct counterpart. My reading is that AndroidX's `setView(View)` already resets the layout resource id to 0 and clears the view-spacing flag. If so, the two writes are probably just those defaults and nothing is lost. I should confirm that against the library version the project uses rather than assume it. If spacing turns out to differ, `setView` alone would change the dialog's padding, and I'd notice that on a device.

The listener bodies stay exactly as they are. OK confirms the result, Cancel cancels it, and each checks the stop box before suppressing later dialogs from the url. The `else` branch that cancels the result when no dialog is shown is also left alone. Both the `k` import and the `AlertController` import go away once nothing refers to them. The same move to `AlertDialog` is happening in neighbouring browser code, for example the history clear listener now holds an `AlertDialog`. Any code that passes these dialogs around or expects the old `k` type needs the matching update. Other callers in the project should get a quick search for leftover uses of `k` or `k.a_2`.

A test should open each of the three dialogs and check that the inflated content view is shown with the message text. It should check that the positive button calls `confirm` on the result and the negative button calls `cancel`. It should check both buttons with the stop box checked and unchecked, to confirm suppression still follows the checkbox. Finally, it should confirm that nothing is shown and the result is cancelled when the guarding condition is false.